Several designer widgets are built with a bare literal 0 as the SWT style argument. That hides intent and is inconsistent with the named-constant style used elsewhere. Every such constructor call should state its style explicitly as "no style bits", so readers see the meaning at a glance and the code reads consistently.

In ButtonElementEditor the StyleCombo for the table-text style is created with a literal 0 as its style argument. The same pattern appears in CellEditor's label, in RowsPanel's LayoutEditorRow, and in PageInitializationCode's two labels. SWT.NONE is defined as 0, so nothing changes at runtime. The point is readability: a bare 0 next to other positional arguments such as StyleCombo.TABLETEXT and the project name makes you wonder whether it means something specific. Naming it SWT.NONE says plainly that no style bits are requested.

I am only substituting the constant. I am not changing any other argument, layout data, or behaviour. StyleCombo probably passes the style on to an SWT Composite, but either way the value stays 0. The file needs an import of org.eclipse.swt.SWT if it doesn't already have one. No behavioural test applies; it is enough that the project compiles and the dialog still shows the combo as before.